The active-running list screen can crash when the network request completes after the user has left the fragment. The failure callback calls getActivity() without a null check, and the response handler assumes every reply is a successful, well-formed JSON body. A server error, an empty or malformed body, or a missing data field brings the app down. These cases should instead dismiss the progress dialog and show the usual connection-error toast. If the screen is already gone, nothing should happen.

Today onFailure calls getActivity().runOnUiThread and, inside the runnable, uses getContext() and getString(). If the fragment has been detached by the time OkHttp calls back, getActivity() returns null and this throws a NullPointerException. getString would probably fail too on a detached fragment. onResponse ignores the HTTP status and parses response.body().string() with Gson straight away. It then dereferences activeRunningBean.getData().getIData(). A non-2xx reply, or JSON that lacks the expected structure, produces an exception on the OkHttp thread, and the dialog never goes away.

I capture getActivity() once into a final local and return early if it is null. The runnable then uses that activity both as the Toast context and for getString, instead of going back to the fragment. In onResponse I wrap the parsing in a try block and throw an IOException for an unsuccessful status. Any exception is sent into the existing onFailure path, wrapped in an IOException if it isn't one already, and I return before sending MSG_FILL_DATA. That way one code path handles dismissing the dialog and showing the error. Catching the broad Exception is deliberate, because it also covers null fields and Gson parse errors. Tests should cover a 500 response, a malformed body, a body with null data, and a failure after detach. In each case the app must not crash, and MSG_FILL_DATA is sent only on a successful parse.